When the Twitter download button is pressed with text that is not a usable URL, such as "example.com" with no scheme, nothing visible happens. The failure is only logged. The user should be told the link is not valid, so that they know to correct it.

Right now the click handler calls Utils.setup() and then builds a URL from fragment.urlInput. Text that passed Patterns.WEB_URL can still make that constructor throw, because a bare host like "example.com" has no scheme. Every exception lands in the catch for e2, which only prints the stack trace. From the user's side the tap does nothing. The simplest fix is to add a toast in that catch, using Utils.showToast with the existing enter_valid_url string resource, and to update the comment so it describes the new behaviour.

The catch covers everything in the try, including Utils.setup() and whatever runs after the host check. So the toast may also appear for failures that are not really about the link. I accept that for now. What happens when the host does not contain "twitter.com" probably needs a separate look. A test should type a scheme-less address, tap the button, and expect the valid-URL toast.